The test helpers can walk to the main, crop and edit screens but cannot yet reach the screen that opens after saving an edit. Tests for that share screen need a way to get there. They also need to check what it launches without intents from earlier screens getting in the way.

Screens already builds the flow step by step: edit() returns an EditActivity, and start(from) takes the next intent the previous activity started, builds that activity's class with setup(), and idles. To get to the save screen, I can take edit(), click R.id.btn_save, and pass the edit activity to start(), casting the result to SaveActivity. That keeps the path a real user takes rather than building SaveActivity by hand with a guessed intent. The click should also fill in the extras, such as picture_path, that the screen reads.

There is a catch. SaveActivity probably starts something during setup, since the test expects it to finish on resume after a package check. If so, its shadow's next-started-activity queue is not empty when a test first asserts on it. A share test would then pick up that stale intent instead of the chooser. So start() should clear the new activity's queued started activities once it has idled. That holds for every screen, so it belongs in start() and not only in share(). A test should check that clicking share gives ACTION_CHOOSER as the very next intent.